When the shop-select form component is saved and restored through its Parcelable form, for example when passed as an argument or restored after the process is recreated, the shop locations (the id-to-coordinates map) do not come back. Map positions for shops go missing after restore. Every shop's coordinates should survive that round trip unchanged.

`InputShopSelectComponentInfo` gets its `CREATOR` from `SerializableParcelable.creator()`, so parcelling probably runs through Java serialization. `LatLng` is Parcelable but not Serializable, so `locationMap` (String ids to `LatLng`) cannot go through default serialization. The field is probably marked transient for that reason, which means it is simply dropped on write and left empty, or even null, after read. I'll keep the public type of `locationMap` as it is rather than wrapping coordinates in a serializable holder, since callers use `LatLng` directly. Instead I'll add a private `writeObject` that calls `defaultWriteObject`, then writes the entry count and, for each entry, the id with `writeUTF` and the latitude and longitude as doubles. A matching `readObject` reads them back in the same order.

Because this is a data class with a `val`, `readObject` can't assign the property. So I'll find the declared field that is transient and Map-typed and set it reflectively. This depends on there being exactly one such field, which still needs a look. `associate` builds a LinkedHashMap, so entry order is kept. An empty map writes a count of zero and reads back empty. `writeUTF` limits each id's encoded length, which real ids probably won't reach. A test should round-trip an instance through a Parcel and through plain serialization, then check that `locationMap` is equal, including an empty map.